The code that turns our `HttpRequest` into the network library's `Request` is hard to read and maintain. It reaches into the library's builder, the request and the post body through single-letter fields and methods, so it is hard to tell which value goes where. The request, post body and builder types are getting meaningful names across the project, so this converter has to follow them or it will stop compiling. Requests should convert exactly as before: same URL, method, timeouts, retry count, body, content type, parser, priority and response type. Error numbers and callbacks should also come through unchanged.

Right now `convertRequest` builds a `Request.b_2` and fills it through opaque members. `g(...)` sets the URL and `b` the method. `f(...)` takes the three timeouts, and the retry count goes in through the nested `d.d`. `s` takes the body source, `h` and `g` take the param and header maps, and `o` takes the parser. It ends with `c(httpRequest.k)`. On our side it reads `httpRequest.a`, `.c`, `.e`, `.d`, `.b`, `.m`, `.o`, `.q`, `.p`, `.j` and `.k`, and for the body `postBody.a`, `.b`, `.c`, `.d` and `a()`. `execute` reads the callback from `httpRequest.l` and fires with `request.C(...)`. The error path copies `request.H` into `errno`. The other files now use `RequestBuilder`, `url`, `timeOut`, `retry`, `disableAutoAddParams`, `build` and `sendRequest`, and the request's fields are now `responseType`, `retryCount` and `ipHostResolver`. This converter has to match those names.

Most of the work is a direct rename: `url`, `method`, `postBody`, `params`, `headers`, `parser`, `ipHostResolver`, `priority`, `interceptor`, `autoAddParams`, `responseType` and `callback`. On `PostBody` that means `content`, `contentType`, `charset`, `bodyType` and `getContentType()`, and `errorCode` on the library request. For the builder I use its named setters rather than poking at fields. `method(...)`, `timeOut(...)` and `body(...)` map one-to-one. `retry(retryCount)` replaces the nested `d.d` write, and `disableAutoAddParams()` replaces clearing `l`. The sticker fetcher swaps `d.d = 1` for `retry(1)` and clearing `l` for `disableAutoAddParams()`, so I'm treating them as equivalent. I should still check that `retry` does nothing more than set that value.

The param and header maps are the one place the meaning shifts. Before, the builder's map was replaced by our `HashMap` reference. Now I add our entries into the builder's existing `paramMap` and `headers` with `putAll`. `DefaultHttpClient2` makes the same move, and its comment now says the request's params and headers are added to the builder's own. So anything the builder already holds survives, and our keys override on collision. The builder also no longer aliases the caller's map, so later changes to `httpRequest.params` won't leak into a built request. A null map still leaves the builder alone, which keeps the existing comment true. Typing the maps as `HashMap<String, String>` fits `putAll`.

The builder becomes `RequestBuilder<Object>` and `build` gets `(Class<Object>) httpRequest.responseType`. That is an unchecked cast. It is harmless at runtime, but `build` may return null, as `DefaultHttpClient2` notes. `convertRequest` passes that through unchanged, and callers like `execute` would hit it at `sendRequest`, which is worth a look.

Several builder members have no named form yet: `d.e`, `r`, `f`, `w`, `n`, `t` and `k`, plus `httpRequest.n`. I leave those as they are rather than guess at names, and the comments around them keep their old wording. The priority switch, the body-type dispatch and the "Unknown body" throw stay as they are. Whatever else reads `HttpRequest` or `PostBody` under the old letters also needs checking for compile breaks.

A test should convert requests and check the result. It should cover each method (plus the GET fallback), the three timeouts, retry count, each body type and its content-type/charset override, and a mismatched body that throws. It should also cover header and param merging, including a null map and a key collision. It should check that `autoAddParams` false disables auto params and that the response type reaches `build`. Finally it should check that `errno` carries `errorCode` and that a `HeaderAwareCallback` gets the `CallbackAdapter` while other callbacks get the `ListenerAdapter`.